The view-binding classes and a few hand-written views look up their child views through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id.<name>, and the other references in these classes already reach it that way. So these lookups point at something other than the generated id entries, and every binding with such a lookup is affected. Every child-view lookup should resolve against the standard R.id ids. Binding, the order of the missing-view checks and the error that names the first missing view should all stay as they are.

Each binding's bind method sets a local id before every ViewBindings.findChildViewById call and breaks out of the labelled missingId block at the first null, so the exception names that view. In HelpArticleDetailTemplateBinding this covers eleven lookups, among them clFeedback, divider5, tvArticleDescription, tvTitle and wvPackInfo. RowBenifitDialogListBindingImpl fills sViewsWithIds with slots 1 to 5, and MessageDialog calls findViewById for tvTitle, tvDescription, btnPositive and img_close. All of these read from R.ViewIds, which is not the nested class Android generates for view ids. Every lookup should read from R.id instead.

I will only change which class the ids come from. The lookup order, the casts, the null checks and the break-to-label flow all stay the same, so the missing-view message still names the first absent view in the existing order. I won't add an alias class that forwards R.ViewIds to R.id. That would keep an odd, unclear indirection alive, and it is easy to drift out of sync when layouts change. Using R.id directly matches how Android resolves ids.

Other files use the same pattern and also need the rename, so I'll search the project for every remaining R.ViewIds and leave none behind. I'll also confirm that each name I switch to has an entry in R.id, such as img_close with its underscore, view, and cardView8. This probably holds, because the layouts declare these ids. A test should inflate each affected layout and bind it, and check that every field is non-null. A second test should drop one child and confirm the NullPointerException message names that child's resource name. For HelpArticleDetailTemplateBinding, dropping two views should name only the earlier one.